On the screen for changing the bound phone number, two things go wrong. Submitting with an empty verification code is not stopped, because the check looks at the fixed country code instead of the code the user typed. When fetching a code fails without a readable message, or the backend request errors out, the user gets no useful feedback. The screen should show a network-error toast and stay open instead.

The submit handler sets code to "86" and then tests !TextUtils.isEmpty(code). That condition is always true, so the else branch that prompts for a missing code can never run, and an empty verificationCode is submitted anyway. The fix is to test verificationCode. In the handler that reacts to SENDMSGEND, the error path parses the Throwable's message into a JSONObject but only catches JSONException. A Throwable with no message probably fails in some other way, perhaps a NullPointerException, and escapes the catch. It would then crash instead of falling through to the getStringRes lookup and the toast after it. Widening the catch to Exception covers that case, and the JSONException import is then no longer needed.

The Volley onErrorResponse callback only logs right now. I'll make it also show R.string.smssdk_network_error so the user hears about the failure. The confirm-tel activity has the same three flaws and gets matching fixes. For a test, I'd post SENDMSGEND with SMSSDK.RESULT_ERROR and a bare Throwable, then assert that the latest toast reads "网络异常，请稍后再试" and that the activity is not finishing.